In FrmImpri, the field that holds the generated PDF is named pcNomPDF, which reads as "PDF name." It actually holds the full path: the database folder from MdShared.RutaBD plus the file name and a date suffix. The status message already has to strip it down with getName(). This misleads anyone reading the export and open code. It is part of a wider naming cleanup across the app where names should say what they hold. Behaviour should stay exactly the same, with the same file location, status message and viewer launch.

Right now the PDF export builds a string from MdShared.RutaBD(this), a document-derived name, and a yyyy_MM_dd date plus ".pdf". It stores that string in the private field pcNomPDF. The same field is then used in five places: the assignment, the FileOutputStream given to PdfWriter, the "PDF creado:" status text (via new File(...).getName()), the FileProvider URI in AbrirPDF, and the declaration itself. The value is a path, not a name. The getName() call on the status line shows that the code already treats it as one. The fix is to rename the field so its meaning matches its content, using the existing prefix convention: pc for a private string, with Ruta for path.

I am choosing a rename over the alternatives the code hints at. One would be keeping a separate name field and joining it with RutaBD when needed. Another would be deriving the name once and storing both. Either adds state and room for the two to drift apart. Only the full path is ever needed, since both the writer and FileProvider take the path and the display already derives the name. A single, correctly named field is enough. This matches the other renames going through now, such as cDE becoming cPrese in the Gestor classes, the "Antes" snapshot fields in PendCobroDialog, and vis becoming ValorVisible. It is purely naming, with no logic touched.

Because the field is private, every use is inside this class. The compiler will flag any reference I miss, so a full find-and-replace on pcNomPDF is enough. There are no edge cases beyond making sure the string built, the file written, the file name shown and the file opened all stay identical. A quick manual check is enough: generate a PDF, confirm the status shows the same file name, and confirm the viewer opens it through the same provider authority.